The CAN FS point classes declare their slot flags as bare integers (4, 5, 1, 16) in both the Niagara annotations and the slot declarations beneath them. A reader can't tell which properties are hidden, read-only or asynchronous without remembering the bit values. That makes review error-prone and has already let the sibling classes drift apart in ways that are hard to spot. The flags should read as their meaning in the numeric, boolean and related value classes. Every property and action must keep exactly the flags it has today, so station behaviour and the workbench views do not change.

Today the numeric value class passes raw integers as flags everywhere. The annotations give 4 for allowSendToWallModule, allowUpdateFromWallModule, triggerUpdateToWallModule, folderName, pointName and propertyBase. lastUpdateSuccess gets 1, lastUpdateTimeMS and powerCycled get 5, and the runUpdate action gets 16. The static Property and Action fields repeat the same numbers through newProperty and newAction. In Niagara's Flags class, 1 is READONLY, 4 is HIDDEN and 16 is ASYNC, so 5 is READONLY combined with HIDDEN. Nothing here is functionally broken. The problem is that the intent is buried in magic numbers.

The readability cost is real. The boolean class, the raw-value class and an enum-style class use the same property names, but the flags differ slightly between them. In the numeric class, lastUpdateSuccess is 1 and propertyBase is 4. Elsewhere lastUpdateSuccess is 5, and propertyBase is 5 in the raw-value class. With plain integers, a 1 next to a 5 barely stands out. Spelled out as Flags.READONLY against Flags.READONLY | Flags.HIDDEN, the difference is obvious. I am not harmonising those values in this pass, because that would change what users see in the property sheet. Whether the numeric class's lastUpdateSuccess should also be hidden, and whether propertyBase should be read-only, needs its own look.

The fix is to import javax.baja.sys.Flags and write each flag by name. Combined values become a bitwise OR of the constants. I considered defining local constants in a shared interface such as BCanFSInterfaceValue. That would add another layer of indirection over names Niagara already provides, and every Niagara developer recognises Flags.HIDDEN. Using the framework constants directly is the clearest choice, and the annotation processor accepts them because they are compile-time int constants.

The annotations and the static slot fields have to change together. The slot declarations are the code that follows from the annotations, and if the two disagree, regenerating would quietly overwrite one with the other. So in each class I update both places to the identical expression. That covers the @NiagaraProperties entries, the @NiagaraAction for runUpdate, and the matching newProperty and newAction calls. The same treatment applies across the sibling CAN FS value classes: boolean, raw and the enum-based one. Any remaining CAN FS component that still uses bare flag numbers probably wants the same edit so the package stays consistent.

The main thing to get right is that every value is numerically identical. HIDDEN replaces 4, READONLY replaces 1, READONLY | HIDDEN replaces 5, and ASYNC replaces 16. I need to be careful with the one-offs in the numeric class. lastUpdateSuccess must become READONLY alone, not the pair. propertyBase must stay HIDDEN alone, even though the raw-value class uses 5 for it. A slip here would unhide a property or make an editable one read-only with no compile error. Defaults, types and the rest of the slot wiring are left untouched.

A test should load each type and assert the flags on every affected slot against the previous integers. For example, getFlags on allowSendToWallModule should equal 4, on lastUpdateSuccess in the numeric class 1, on lastUpdateTimeMS and powerCycled 5, and on the runUpdate action 16. A test at that level catches any transcription mistake. It also documents the intentional per-class differences until someone decides whether they should be unified.